The image loading callbacks in the slider adapter's listener take a parameter just called `s`, and it shows up in the log messages. The name says nothing about what the value is. It should have a descriptive name so the logging code reads clearly and is easier to maintain.

The inner ImageListener class implements ImageLoadingListener. Each of its four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) takes a first String parameter named `s`. The three callbacks that log, via LogUtil.d under ImageTag, build their message by concatenating `s` with a status suffix. That string is the URI of the image being loaded, but the name hides this. Anyone reading the logging lines has to go back to the interface to find out what is being printed.

I'm renaming the parameter to imageUri in all four methods, including the empty onLoadingCancelled, so the signatures stay consistent. Every use of the parameter in the method bodies changes to match. Parameter names are not part of a Java override signature, so nothing outside the class needs to change, and the log output stays exactly the same. No behaviour changes, so no new test is needed beyond confirming the code still compiles.